Two LaudoMetodoEnsaio objects that have not been saved yet both have a null identificador, and they count as equal. When several new ones go into a Set, they collapse into one and rows are lost. Each unsaved instance should stay distinct, equal only to itself.

Right now equals in LaudoMetodoEnsaio checks the type, casts, and hands both getIdentificador() values to EqualsBuilder. EqualsBuilder counts two nulls as equal, so any two transient instances compare equal. The existing comment admits this, and a Set drops all but one of them. The fix I want is for a null identificador to mean "equal only to the same instance". I'll put a reference check (this == other) at the top, then return false whenever either side's identificador is null, and only after that fall through to the EqualsBuilder comparison. I'll rewrite the comment to describe the new behaviour.

I need to check hashCode. If it also rests only on identificador, null ids all hash to the same bucket. That still obeys the contract, but performance with many unsaved rows should get a look. Something to watch: if an object is saved while it sits in a HashSet, its id changes, and equality and hash shift with it. That risk is already there. Tests should pin down that two distinct unsaved instances are not equal and both survive in a HashSet. An unsaved instance must equal itself. Two instances with the same non-null id must still be equal, and a saved instance must not equal an unsaved one in either direction.